The chart factories in this package are declared to take maps with non-null values, and some take only mutable maps. Deserialized JSON often holds nulls and usually comes back as a read-only map. Callers cannot hand that data in without copying or filtering it first. Every chart's fromDictionary and fromCompactDictionary should accept a plain read-only map whose values may be null.

Cdl3starsinsouthChart's companion declares fromDictionary and fromCompactDictionary with Map<String, Any>. The Kotlin type system rejects a Map<String, Any?> argument, so any caller holding parsed data with nullable values has to cast or rebuild the map. Other charts are inconsistent: DxChart and CciChart require MutableMap<String, Any>, and the rest use Map<String, Any>. I am widening every factory to Map<String, Any?> in one pass so that a caller can pass the same map to any chart.

Both methods pass the map to BaseChart.fromDictionary or BaseChart.fromCompactDictionary, and some also pass it to Util.dictionaryString or Util.dictionaryInt. Those probably need the same nullable signature. I still need to check them, and any remaining chart classes, so that everything compiles. The cast to the concrete chart type stays as it is. A test should build each chart from a map that contains a null value, and another from a read-only map, and confirm the type comes back unchanged.